Current-time lookups are spread over a small helper, `app.util.Clock`, while the consent package already supplies a seconds-since-epoch time source. Having two helpers for "now in seconds" is redundant. Every caller, including the word-puzzle controller's timer phases, should read time from the consent package's source so the app has one time helper.

In this controller, phase one starts once `targetCount` passes 3. It records `nowSeconds() / 60` as `timer.startMinutes` and stores the same value in `targetPrefs.eng1Dat`. Phase two ends when more than 240 of those minute units have passed. Both reads go through `Clock.nowSeconds()`. I want every caller to use `ConsentText.currentTimeSeconds()` instead so that only one time source remains. The values are compared against persisted timestamps such as `eng1Dat`, so this only works if the new source counts in the same units and from the same epoch. I still need to confirm that. If it differs, stored phase-one timestamps would make phase two end early or late.

I'll swap the import and both call sites here. I'll also update the comment that names the function so it doesn't point at the old helper. The arithmetic and thresholds stay as they are. The other callers change too: consent prompt, prefs, request timestamps, and the pages. StartPage uses the new call without an added import, so I need to check how it resolves, or the build will break. A test should check that phase two closes only after more than 240 minute units have passed since `startMinutes`.